Several names in the game canvas class, and in the code that uses it, say the wrong thing. The flag that picks bitmap text over the system font is just called "enabled". The fishing-rod and hook tables are called "menu" and "scene" codes. The per-action lock durations are called tile offsets. The key-hint label getters are named as if they built URLs or music and sound toggles. The vibration helper has a stray "2". Please rename these so each name says what the thing really is, with behaviour left exactly as it is. Anyone reading or changing the input, hint or fishing code should not be misled.

The game canvas class holds a set of public static tables and helpers whose names do not match how they are used. The boolean called enabled only decides whether GameUtil.wrapText gets null or GameScreen.smallFont, so it really means "use the bitmap font". menuCodes is indexed as dirIdx << 2 in the unit's draw code to place and size a line drawn in colour 7499840 while fishing. So it is a rod geometry table with four bytes per direction, and sixteen entries cover four directions. sceneCodes and levelIds probably belong to the same hook and reel logic. tileOffsets is read as a per-state duration that sets actionDeadline, with -1 meaning "no fixed lock". The getUrl2/8/4/6/5 methods append a key digit to text 30 to 34, so they are direction and action key labels. The "music" and "sfx" toggle getters return text 35 or 36, swapped by GameUtil.mirrored, so they are really the select and back softkey labels.

I am renaming rather than restructuring. The data and logic are fine, and the names are the only problem. Moving the tables into separate classes or replacing the -1 sentinel with a constant would widen the change and risk behaviour drift. I keep every value, the array lengths, the mirrored branch and the text indices exactly as they are. I leave pakCodesA, pakCodesB and actionCodes alone, because I do not yet have a clearer reading of them.

Every caller has to move with the rename. I know of the wrapText calls in the engine that test the font flag, the vibrate2 calls in the engine and in the map unit, the actionDurations lookup that sets the deadline, and the rod line drawing. The label getters and the hook and reel tables probably have callers in the menu and fishing code, and those still need a search. While I am there, I am fixing the matching misnomers in the midlet. The "menu entries" functions and arrays really reuse or free loaded animations by label. textBase is the base slot for scene animations. objectIds holds those slots, and getObjectCount counts them. The engine's initialisation that sets the slot base and the tile map size accessors follow suit. Any method not renamed must keep its signature.

Since this is a pure rename, the main test is that everything compiles and the game behaves the same. The points to check by hand are these. Hint text wraps with the same font choice. Vibration still obeys GameUtil.sfxOn. Each action state locks input for the same duration, and state 5 still takes its table duration of 700 rather than the cost-based branch. The rod line draws at the same coordinates for each direction. The select and back labels still swap when mirrored is set.